The goods list adapter launches the add/edit goods screens with bare request codes: 15 for DPAddGoodsActivity.invoke and 120 for every startActivityForResult call to the edit screen. The fragment, list activity and web view activity that receive these results also use bare numbers. Nothing ties the caller's number to the receiver's switch case, so a typo or renumbering would silently break result handling. The adapter's launches should use the same shared, named request codes as the rest of the goods screens, and behaviour should stay the same.

Right now the adapter's click handler has two kinds of launch. For one branch it calls DPAddGoodsActivity.invoke with the literal 15 when mContext is an Activity. For the edit path it builds an Intent and calls startActivityForResult with 120. That call goes either through DPGoodsSearchActivity.searchActivity when isFromSearch is set, or through the current context: cast to DPGoodsList in one branch and to Activity in the others. It does this in three sibling branches, one of which checks getIsHdGoods() == 4. The receivers in DPGoodsFragment, DPGoodsList and DPWebViewActivity are being moved to named codes in DPConstants. DPGoodsFragment's onActivityResult, for example, now switches on DPConstants.START_ACTIVITY.GOODS_EDIT_INFO and DPConstants.GOODS_MODEL.FROME_GOODSLIST_TO_MANAGE_LAYOUT. If the adapter keeps its literals, it becomes the one place where a code can drift from what the handlers expect.

So I'll import DPConstants. I'll replace 15 with DPConstants.START_ACTIVITY.GOODS_EDIT_INFO, and every 120 with DPConstants.GOODS_MODEL.FROME_GOODSLIST_TO_EDIT_GOODS, which DPWebViewActivity also uses for its edit launch. I'm not adding a helper to merge the repeated search-versus-context launch blocks. That would change control flow in code that only needs renaming, and the casts differ between branches, DPGoodsList in one and Activity in the others. The names FROME_* are spelled oddly, but they are the constants the other files already use, so I'll match them rather than rename them.

The main risk is value drift. The constants must equal 15 and 120 exactly, or the branches in onActivityResult that handle 120 and 15 stop firing for launches from the adapter. I still need to check the DPConstants definitions and any handler that still compares against the raw numbers. A test should launch each adapter path: normal, search, and HD goods with status 4. It should then confirm the request code that reaches onActivityResult matches the case that refreshes the list, and that replacing the edited model by id still works.